RoomViewModel builds its Room on a coroutine scope it gets from androidx.lifecycle's ViewModelKt helper. That ties this class to the lifecycle Kotlin extension. The room should get its scope from the project's own scope wrapper around the view model, so the build no longer depends on that helper.

Right now the constructor takes the scope from ViewModelKt.getViewModelScope(this) and passes it to Room, along with the wire, spec.engine, the publishState callback and an AdvertisingToggle. That is the only use of ViewModelKt in this file, so once the scope comes from elsewhere the import goes too. The class extends androidx.lifecycle.a_2 rather than a plainly named ViewModel, and the way the scope is reached probably needs to match that base. I'll construct d1.a_2 directly with this as its argument. What d1.a_2 actually is, and whether it cancels its work when the view model is cleared the way viewModelScope does, still needs a look before I rely on it.

The other constructor arguments and the clientSession assignment stay the same. Elsewhere MessageCodec now imports from app.codec, so this is part of a broader import cleanup. A test should check that a constructed RoomViewModel has a working Room that publishes state. It should also check that the room's jobs stop after the view model is cleared.